Turning a car-rental booking's extras into car search parameters is done under different IntentFactory names in different places. The car rental card and the car search screen should use one shared name, so both build pickup and drop-off details the same way.

Right now CarRentalCardView builds its CarAvailabilityRequestParams by calling IntentFactory.toCarAvailabilityParams on the booking's extras. It then reads the pickup and drop-off Calendars from those params to show the dates and the day count. CarSearchActivity does the same conversion from a NotificationAction's extras, but it calls IntentFactory.paramsFromExtras. Two names for one job invite drift. I'm settling on createCarSearchParams and pointing both callers at it. A renamed helper is enough; an alias or a separate adapter in the card would be more than this needs.

The card's behaviour should stay as it is: same params, same dates, same "pickupCity" title. I still need to check that no other caller uses the old names, and whether the same naming cleanup in IntentFactory (for example createActionIntent) touches this card's click listener. A test should confirm that extras with known pickup and drop-off values give the same Calendars through the new entry point.